Call sites across the app still cast `RetrofitFactory.apiService` to `ApiService` and cast adapter items to types the adapter already declares. Those casts are redundant: they clutter the code, trigger compiler warnings and keep dead imports around. They should go, with no change in behaviour.

In `ActiveGoodsListFragment` the item click handler casts `mAdapter.data[position]` to `GoodsBean`. It also wraps `RetrofitFactory.apiService` in `as ApiService` before calling `getGoodsDetailV2`, and the type argument is still "4" for "tm" and "2" for anything else. `FreeGoodsActivity` and `MainPersonalFragment` already call `RetrofitFactory.apiService.getGoodsDetailV2` directly, so `apiService` is probably already declared as `ApiService` and the cast adds nothing. The same reasoning probably covers `mAdapter.data`, since `GoodsListAdapter` is typed over `GoodsBean`. I'll check both declarations before dropping the casts, so the compiler catches any real narrowing.

Once the cast is gone, the `ApiService` import has no other use here, so it goes too. The same pattern appears in `HotGoodsListActivity`, `MainHomeNewFragment`, `SearchActivity`, `HelpListFragment` and the standalone search helper, and I'll clean them up together. No test is needed beyond a clean compile with no unchecked or useless-cast warnings. The request arguments and subscription callbacks stay exactly as they are.